In the schedule work card binding, the local names for the per-day items pulled from the card (`updateItems`, `updateItemEntity`) suggest update records rather than the day entries that line up with the calendar row. Rename them so the loop reads as what it is, with no change in behaviour.

The bind code in ScheduleWorkViewHolder takes cardItem.getItems(), falls back to an empty list when it is null, and walks it by index. Each element is cast to JsonElement, turned into a WorkItemScheduleEntity with Gson, and appended to addUrlList. The comments already say the index matches the calendar position and that items must follow the day order of the top calendar row. Names like updateItems and updateItemEntity contradict that and make the reader think about updates. I'll rename them to dayItems and dayItem, which is a purely local rename inside this method.

I'm leaving the rest alone. That covers the null fallback, the cast that throws on non-JsonElement items, building a new Gson per item, and the calendar being built only on the first bind while addUrlList is rebuilt every time. Nothing outside the method refers to these locals, so no other file needs changes. A test would only need to confirm that addUrlList still gets one entity per item, in order, and is empty when getItems() returns null.